Deleting all recent ads no longer works with the current recent-ads repository and logging helper: the repository's bulk-removal operation and the error logger's cause parameter now go by other names. This call site needs to match them so clearing history and logging failures keep working.

Right now deleteAllRecentAds gets the repository from viewModel.settings.repository and calls deleteAll(). It matches on the Result: on Success it reads the deleted count and clears the selection, and on failure it passes result.exception to Log2.logErrorWithCause as the named argument cause. The repository's bulk-delete operation is now called clearHistory(), and the logger's named parameter is now throwable, so this code no longer matches those APIs. I'll rename the call and the argument label. I won't keep a deleteAll alias in the repository, because the rename probably applies across the project and an alias would leave two names for one action. The behaviour stays the same: selection is cleared only on success, and a failure is logged and the selection kept, as the comment says.

Other callers of deleteAll and of logErrorWithCause with cause probably need the same edits, so I'll search for them. A test should check that a successful clearHistory clears the selection and that a failure leaves the selection alone and logs the exception.